When a sub-account is added, the chosen password travels as a query parameter in the request URL, alongside the user id and nickname. It should go in the request body so it stays out of the URL. The same is wanted wherever the app sends a password.

Today the add-sub-account call builds one map: userid, the URL-encoded nikename, pwd, userarray, imei and head. Utils.Map2String appends the whole map to the URL as serverIP, and NetAddSubAccApp gets null as its second argument. I plan to take pwd out of that map and put it in a separate body map, which I pass where the null is now. The other fields stay in the query. This follows the same pattern I am applying to login, account search and password updates, so the server side should see one consistent convention.

I still need to confirm that NetAddSubAccApp sends a non-null map as form parameters on a POST. If it issues a GET, the body is probably dropped. The server must also read pwd from the form body. A null pwd could break form encoding, so the caller's validation is worth a check. The file probably needs Map and HashMap imports. A test should assert that the captured URL has no pwd, that the body carries it, and that the sub-account is still created.